The segmented list widget and the UI classes it uses are hard to read and maintain because many members have short names that say nothing. Examples are the dp-to-pixel helper, the skin's apply and drawable methods, the image widget's source key and view getter, the refresh key, the color parser and the weighted-segment check. On top of that, the skin class keeps thin alias methods that only forward to better-named ones. Callers should use descriptive names throughout, the redundant aliases should go, and behaviour should stay exactly as it is, including the property strings Lua scripts depend on.

The skin class jy currently carries four one-line aliases. bZ(int) returns toPixels(dp), f(Drawable) calls recycle, jz() returns toDrawable(), and e(View) calls applyTo(view). A fifth method, aU(boolean), also just returns toDrawable(). SegmentedWidget, SegmentRecyclerView and FlexContainer call the cryptic aliases instead of the real methods. The same pattern runs through the widgets they touch. rz keys its image on a static named YO whose value is "src" and exposes its view through lX(). sb has Ze for "refresh" and the abstract lZ(). The color parser is uj.ab, the segmented UI descriptor comes from xk.nn(), the weighted-segment test is fh(), and the margin height helper is mm.a. None of these names tells a reader what happens at the call site.

I don't want to wrap the short names with new descriptive ones, because that only adds more forwarding. The better-named targets already exist, so I point every caller straight at toPixels, recycle, toDrawable and applyTo and delete the aliases from jy. The unused View import goes with them. aU(boolean) has its own javadoc about container backgrounds, so I keep it as an overload named toDrawable(boolean). As written it ignores its argument and returns the same drawable as toDrawable(), and the rename changes none of that. The header-building code in SegmentedWidget keeps passing true and keeps casting to GradientSkinDrawable only when the instance matches.

For the fields I rename the identifiers and leave their string values alone: SRC stays "src" and REFRESH stays "refresh". Those strings are the property keys that scripts set and that rz reports from getWidgetDefaultProperty. rz's constructor loop, its restore path and its applyProperty check all switch to SRC, and the javadoc on rz and sb is updated to match. rz.lX and the abstract sb.lZ both become getImageView. That gives SegmentedWidget's state-image code the same call on either branch of its isRz ternary, though the cast is still needed because the two classes share no interface for it. Every concrete subclass of sb has to rename its override or it won't compile, so those still need a look.

The remaining renames come in pairs across files. uj.parseColor, xk.segmentedUI, the segment's isWeighted and mm.contentHeight all have to be renamed at their declarations in the same step, and other callers probably exist outside the files I'm editing. I'll let the compiler find every stale reference rather than trust a text search. Static string keys are compile-time references too, so any remaining use of YO or Ze will fail to build rather than break quietly.

A few behaviours have to survive the refactor exactly. When the separator thickness is nil it still falls back to toPixels(1), and the comment there should name toPixels. A null separator color still returns the constant -1618442104, and a non-null one is trimmed before parsing. The state-image binding still sets the unselected image first and replaces it with the selected one only for a selected row. The refresh walk still sets REFRESH to true only on sb children and recurses into or containers. The pull-to-refresh thresholds stay at half of toPixels(50), and the fading edge default stays at toPixels(12).

Tests should show that nothing observable changes. A segmented widget with a nil separator thickness should get a one-dp divider, and a null color should give the fixed constant. Setting "src" from a script on an rz row should still load the drawable, and reusing a row that was bound selected for an unselected row should show the unselected image. A section header with no skin should still get a 10-dp bold white sans-serif label. Beyond that, a clean build is the main check that every call site moved.